The 30-day congratulations dialog does not reliably appear in the language the user has picked; its text can come up in the previous locale. The dialog also holds on to its button click sound after it is dismissed, and it cannot play that sound again when it is shown a second time. The dialog should always appear in the chosen language and should clean up its sound when it closes.

Right now onCreate inflates congratulations_30_days_dialog first and only then reads the saved "language" preference and calls setLocale. The views are already inflated with the old configuration, so the strings in the layout probably stay in the old locale until something inflates the layout again. The fix is to move setContentView after setLocale, so inflation uses the updated resources. Calling setlayout() again or refreshing each string by hand would also work, but it is more fragile than simply inflating in the right order.

The MediaPlayer is created once in onCreate and never released, which leaks a native player each time a dialog instance is thrown away. I'll release it in onStop and set it to null. onCreate runs only once per dialog, but onStart runs every time the dialog is shown, so a dialog shown again needs the player recreated there when it is null. That means onAnimationEnd can fire with a null buttonSound, for example when the dialog is dismissed during the shrink animation, so I'll guard the start() call. A test should show the dialog, change the language, and show it again to check that the strings are in the new locale. It should also dismiss and reshow the dialog, then tap a button to confirm the sound plays and nothing crashes.